WebActivity cannot currently receive its dependencies from the app's Dagger graph. Because it has no injection entry point, its settings preference and the fields it relies on (app and item managers, activity manager, brand configuration, accounts filter, export utilities and favicon loader) are never filled in, which risks crashes or broken behaviour when the screen opens. WebActivity should be injectable the same way the other activities are, with every field it needs populated on launch.

The generated component has inject overrides and injectXxx helpers for many activities, SplashActivity and SpActivity among them, but none for WebActivity. The Kotlin AppComponent interface has no inject method for it either. So when WebActivity asks for injection there is nothing to call, and its fields stay unset. WebActivity probably extends SpActivity, because it needs settingsPref set the same way. I will reuse SpActivity_MembersInjector.injectSettingsPref for that part rather than write a separate path.

I am adding inject(activity: WebActivity) to AppComponent next to the SpActivity entry and importing the class. In the component implementation, I am adding a matching override that calls a new injectWebActivity. That helper sets settingsPref first, then assigns spAppManager, spItemManager, am, brandConfiguration, accountsFilter, exportUtils and faviconLoader directly from the existing providers and module factories. Assigning the fields directly means they must be visible to this code, so I still need to check that WebActivity declares them with matching types and that it calls inject early in onCreate. A test should launch WebActivity and check that every one of these fields is non-null. It should also check that settingsPref is the same instance SpActivity receives.